The JavaScript evaluation callback no longer takes the activity directly. It now takes a small holder object for the calling screen and logs under that screen's tag. As a result, the FtDt web view activity no longer builds where it passes itself when calling `appOnAction`. It needs to work with the new callback.

While updating it, the activity's calls into the web page should be tidied. That covers the QR, company, image and keyboard callbacks and `appOnAction`. They should go through clear, intent-named entry points in this screen rather than straight to the inherited helpers. What the web page receives must not change.

Today the activity talks to the page in two ways, both inherited from FtDtMotionWebActivity. Plain events such as `nativeOnQr`, `nativeOnCompany` and `nativeOnImage` go through `callJavascript`, sometimes with a JSONObject and sometimes with none. Functions whose existence must be checked first, `nativeOnKeyboard` and `appOnAction`, go through `checkJsExists` with a trailing lambda. For `appOnAction`, the evaluation is given `JsEvaluationCallback(this, script)`, which logs the script in debug builds under the activity's tag.

JsEvaluationCallback now has a type parameter and a constructor that takes a `JavascriptCall` instead of a PermissionActivity. It reads the tag through `owner.outer.tag`. So that call site breaks. The fix is to wrap the activity as `JavascriptCall(this)`, which probably only compiles because this activity is a PermissionActivity underneath; I should confirm that. The type parameter isn't used by anything I can point to, and its purpose is unclear. Kotlin can't infer it from the arguments, so I give it explicitly as `String`, matching the script result type.

Rather than scatter inherited helper calls, I'll add two thin members. `sendEventToWeb(name, json = null)` delegates to `callJavascript`. `callWebFunction(name, custom)` delegates to `checkJsExists(name, func = custom)`, using the same named `func` argument the base class already uses for its scroll callbacks. Overriding the base helpers would change behaviour for every subclass, and I only want this screen's call sites to read by intent. Keeping the wrappers as pure delegation means there is no new logic to get wrong.

There are a few edge cases to check:
- The no-payload call for `nativeOnCompany` now passes an explicit null. I need to check that `callJavascript`'s own default is null, or that null produces the same script it produced before.
- The lambdas move from trailing form to a named `custom` argument. Their bodies are unchanged apart from the `JsEvaluationCallback` construction in the `appOnAction` one.
- When `nativeOnKeyboard` is missing, nothing happens. When `appOnAction` is missing, only a debug log is written.
- `emptyRequestCode` stays a `@JvmField` in the companion; only its formatting changes. This matters because ProfileImageLoadCallback reads `FtDtWebViewActivity.emptyRequestCode` from Java.

Beyond this file, any other places that construct JsEvaluationCallback with an activity need the same wrapping. The same goes for ScriptResultCallback, which now takes a `WebCallbackHolder`. A test should pin down three things:
- Evaluating `appOnAction` logs under this activity's tag.
- The QR and image results reach the page with the same JSON as before, and `nativeOnCompany` is still called without a payload.
- `nativeOnKeyboard` and `appOnAction` are only evaluated when the page reports the function as present.